The WeChat login test and the account (register and password login) test each carry their own private copies of two helpers. One opens LoginActivity past the battery-optimisation request it makes on start. The other waits for the next started activity and checks its class. New tests for the user agreement and the settings screen need the same helpers. Copying them again would let the versions drift apart. All tests should share one definition.

Right now WeChatLoginTest and AccountJobTest each declare `loginActivity()` and `started(from, what)` as private members. The bodies are the same. `loginActivity` starts LoginActivity and drains `nextStarted` until it returns null, to get past the WhiteListUtils request. `started` waits on `shadowOf(from).peekNextStartedActivity()`, pops the intent and asserts its component class name. The upcoming UserXieyiTest and SettingJobTest need both helpers, or at least `started`. A third and fourth copy is the wrong direction.

Between them the helpers call `start`, `waitFor` and `nextStarted` from AppTest. So I'll make them top-level extension functions on AppTest in the shared helpers file in the `com.zalvavia.voice_chat_actor` package, next to `lastToast`, which the tests already import from there. A plain top-level function would need the test passed in. Making them AppTest methods is the other option, but keeping them as extensions beside `lastToast` keeps the shared helpers in one place. That file also gets a `tapLink` helper for the new agreement test.

In WeChatLoginTest I drop the private copies and import `loginActivity` and `started`. That leaves `Intent` and `shadowOf` unused, so their imports go too. `Activity` stays, because `weChatAnswers` still takes one. AccountJobTest gets the same treatment. Behaviour must not change. The existing WeChat and account tests should pass as before, and that is the check here.